In TaggedFactory's kind-0 path, the local that holds the string paired with the component name is called `version`. It only sometimes holds a version. In some branches it carries the target or minimum SDK level, but it can also hold a device form-factor label like "tv", "watch", "auto" or "embedded", or a value derived from the installer package name. The name misleads anyone reading or extending the switch. Please give it a neutral name that covers every case, with no change in behaviour.

In `b`, kind 0 declares a string initialised to "" and fills it from the Context according to a nested switch. It holds `targetSdkVersion` from the ApplicationInfo. It holds `minSdkVersion` for case 22, but only when the ApplicationInfo is non-null and SDK_INT is at least 24. For case 23 it holds a form-factor string based on `hasSystemFeature` checks, where the "embedded" check is gated on `sdkInt >= 26`. By default it holds `FirebaseCommonRegistrar.a` of the installer package name, or "" when that is null. The result is then passed to `new a_2(this.name, ...)`. Only the first two branches actually produce a version, so the name `version` misdescribes the other cases. The existing comment already speaks of resolving "a string value from the Context".

I'm renaming the local to `value`. That fits the comment and the second argument to `a_2`, and it is a purely local rename. I considered splitting each branch into its own helper method with a meaningful return name. That would restructure the control flow and risk subtly changing the null and API-level guards, which isn't what's being asked. A more specific name like `attribute` or `label` would also fit, but `value` matches the existing wording.

Every assignment and the final `a_2` construction must be updated together. Otherwise the code won't compile, because a missed update would leave a branch writing to an undeclared `version`. I need to check that no other local or field named `value` exists in `b`'s scope, so nothing gets shadowed. The kind-other path wraps `this.source` and doesn't use this variable. Nothing outside the method should be affected, since the name is local. Behaviour is unchanged, so existing tests of the `a_2` output for each branch should still pass. They are worth running, including the null-ApplicationInfo and null-installer cases that yield "".